The SDK's public entry point, Fenteno, exposes its settings as Java-style getter calls. From Kotlin this reads poorly, and it does not match how the rest of the codebase is moving. We want the configuration to be readable as plain Kotlin properties, such as Fenteno.apiKey, Fenteno.runningMode, Fenteno.appTechnology, Fenteno.sdkBridgeVersion, Fenteno.allowDeeplink and the listener properties.

The network request interceptor is also currently public to construct. Apps should not be able to build their own copy with arbitrary storage.

Every request must keep sending exactly the same headers and User-Agent as today.

The interceptor decorates every outgoing request with SDK metadata. It adds the package id, the API key header when one is set, the app version, the SDK version, and the bridge version when present. It also adds the app technology, the anonymous user id, the running mode and the store name. It then builds a User-Agent whose middle part depends on the app technology. Last, it builds an X-IMPLEMENTED-METHODS list that records which delegates and handlers the host app has registered. Today many of those values are read through getter functions on Fenteno, such as getApiKey(), getRunningMode(), getLottieView() and getAllowDeeplink().

The Fenteno object is being reshaped to expose these values as Kotlin properties. Once that happens, the getter calls here stop compiling, so this file has to follow. Other new code already assumes the property style: the deeplink manager reads Fenteno.allowDeeplink and Fenteno.allowCampaigns directly. I will switch each read to the matching property. That covers apiKey, sdkBridgeVersion, appTechnology, runningMode, lottieView, uiHandler, eventListener, purchaseListener, userAttributeListener and allowDeeplink. The nullability checks stay exactly as they are, so I am not tempted to rewrite the logic around them.

Two dependencies change shape as well, and I have to match them rather than impose one style everywhere. First, the dynamic offerings on PLYUserDataStorage are becoming a function call, getInternalDynamicOfferings(). That is probably because the value is computed or guarded on each read; it still needs a look. Second, the privacy gates' getDataProcessingPurposes() becomes a dataProcessingPurposes property. Fenteno.getThemeMode() stays a call in the implemented-methods block. I should confirm that it really remains a function on the new Fenteno, and not convert it blindly. PLYManager.getNetworkContext() and its accessors keep their current form.

On the constructor, I am making it internal rather than private or hidden behind a factory. PLYManager builds the interceptor inside the SDK's network layer and imports it directly. Internal keeps that working while stopping apps from creating their own. It would be worth checking that nothing outside the module, such as a bridge package, constructs it today.

The edge cases are mostly about nulls, and they must behave as before. When sdkBridgeVersion is null, the bridge header is skipped, and the User-Agent falls back to "unknown" for Flutter, React Native, Cordova and Unity. A native app appends nothing for the technology. When apiKey is null, no key header is added. The implemented-methods list always begins with the THEME_MODE_ entry, so the joined string is never empty. After that come LOTTIE, UI_HANDLER, the delegate entries, the intercepted action names, the default dismiss handler and CAN_OPEN_DEEPLINK, each only when its condition holds. Reading a property instead of calling a getter must not change any of those conditions.

A test should build a request through the interceptor with a stubbed chain, first with every optional value set and then with each one null. It should assert the exact header set. Specific checks include X-SDK-BRIDGE-VERSION being absent when the bridge version is null, X-SDK-RUNNING-MODE and X-APP-TECHNOLOGY carrying the enum names, and X-PRIVACY-CONSENT-REVOKED-FEATURES and X-OFFERING serialising the same JSON as before. It should also assert the User-Agent for a native app and for at least one bridge with and without a version. Finally, it should check the X-IMPLEMENTED-METHODS contents as listeners and the deeplink flag are toggled.